Topic pull consumers currently seem to behave as durable subscribers in every case. A second consumer group that joins a topic receives the backlog that was published before it subscribed. JMS semantics require a non-durable subscription to receive only the messages published after it subscribed. A consumer configured with `setSubscribeType(SubscribeType.JMS_SUB_NON_DURABLE)` should therefore start from the topic's current end. Durable groups should keep getting the full history.

The existing test pulls with a durable group, "cg1", after a message is sent, and then commits an ack. The group gets the earlier message, which shows that a new group's position starts at the beginning of the topic. Nothing in the subscription lets a group say that it only wants future messages. The initial offset for a group probably gets resolved somewhere on the consumer or broker side with no reference to subscribe type, and that needs a look. The SubscribeType enum probably already exists in the common package with JMS_SUB_NON_DURABLE. The consumer may not pass it on, or the offset lookup may not use it. I would carry the type through subscription or registration and, for non-durable groups, set the starting position to the queue's current end at subscribe or start time. The alternative is to filter on timestamps while pulling, but that is fragile when clocks differ, whereas an offset captured at the time of subscription is exact.

The test needs to fix several things. A message is sent before the non-durable group starts. The durable group still receives it. The non-durable group first pulls NO_NEW_MSG with PullContinue. After a second send, the non-durable group receives only "after". Using a distinct group, "cg2", means its offset starts without any existing state for the group. The test should shut down the extra consumer in a finally block.